The cluster-item and cluster click listeners read and write the discovery screen's selection state only through static helper accessors on DiscoveryActivity, such as getSelectedMarker, setSelectedItem and getBottomDetailLayout. That indirection makes the selection logic noisy and hard to follow. The state itself, meaning the bottom detail layout, the selected item and the selected marker, should be reachable directly from the activity instance, with click behaviour left exactly as it is.

Right now a click on a single marker shows the bottom detail layout and records the item as selected. It resets any previously selected marker to the 32x32 pin, looks up the marker for the item through the camera presenter, enlarges that marker to the 40x40 pin if one is found, and calls updateMarkItem. Every one of these steps goes through a static DiscoveryActivity accessor that takes the activity as an argument. The cluster click handler repeats the same pattern with the first item of the cluster. I want the listeners to touch bottomDetailLayout, selectedItem and selectedMarker directly on the activity, so the code reads as plain field access. That probably means those fields have to be visible to these classes, and the activity's static getters and setters for them can probably go. I still need to check whether anything else calls them.

This is a pure refactor. The order of operations stays the same: the old marker is shrunk before the lookup, and when no marker is found the old one stays recorded but shows the small pin. The listener still returns false so the cluster manager's default handling runs. I leave getCameraPresenter and updateMarkItem as static calls, since they aren't plain selection state. The existing tests or a quick manual check should confirm that icons and visibility change exactly as they did before.